The traffic-update handler in the history screen computes a log-base-1000 "speed level" on every update and then throws the result away. It's dead work on a frequently called path and confuses readers. Remove it without changing the speeds shown to the user.

In HistoryActivity.onTrafficUpdate, under a "// Statistic" comment, an expression is evaluated as a statement: 1000.0.pow(max(0, min((ln(diffIn * 8.0) / ln(1000.0)).toInt(), 3))). Its value is never stored or used, and it has no side effects. It runs on every traffic callback only to be discarded. The up and down strings come solely from formatSpeed(AppSettings.of(this), diffIn / 2) and diffOut / 2, so dropping the expression cannot change the displayed values. ConnectedActivity has the same leftover as level and speedThreshold, and I'm clearing both places together.

I'm deleting the expression rather than wiring it into formatting. Nothing consumes it, and formatSpeed presumably picks its own units. Once it's gone, ln, max, min and pow from kotlin.math have no other users in this file, so those imports go too. The existing halving comment and the integer division stay exactly as they are. A test should confirm that up and down for given diffIn and diffOut values, including zero, match what they were before.